There is no end-to-end coverage of "job 30", missed calls. When a buddy calls and the user never answers, the app must count the call and show a missed-call notification. This applies both when the phone was off and only a deferred missed-call alert arrives by push, and when the call rang and the caller hung up. The notification names the caller, says whether it was a voice or video call, and offers "Call back", which starts a call of the same type to that buddy. Both calls must also appear in the call log. A test should hold all of this in place.

The call jobs test class already drives calls from another device through the `Peer` helper. It signs the user in with `signInApp`, adds a buddy with `buddy`, and enables calls and push with `allowCalls` and `registerPushToken`. It waits for pushes with `awaitPush` and rings the device with `ringFromPush`. Nothing in it exercises the missed-call path. That path has two sources. One is an `alert_missed_call` call event the caller's app emits when the callee never rang. The server probably forwards it as a push that `MyFirebaseMessagingService` handles. The other is a call that rang and then got "end" from the caller before anyone answered.

I will add one test that walks both sources in order. First Carlos dials a voice call while Asha's phone is off. The `call_request` push just sits there. Carlos's app then emits `alert_missed_call` with the caller, type, time and name. I feed the resulting push into a Robolectric-built `MyFirebaseMessagingService` through `onMessageReceived`. After that the count should be 1. Next he dials a video call that actually rings: ping, pong, ring, then end. The count should then be 2. I read the count from default shared preferences under `pref_missedCallCount`. A small `missedCallCount` helper keeps the wait conditions readable.

I find the notification by filtering on its channel id, the "Missed call notifications" channel under the package prefix, and not by position. Other notifications such as the ringing one may still be around. Because the caller was Carlos, I check the title is "Carlos". I check the text starts with `missed_call_video`, not an exact match, since a time or count may follow. `getCallLog("")` should return two entries, one per missed call. This pins that the pushed alert also writes a log row and is not only a counter.

Then the "Call back" action. I assert its title is `call_back`, send its PendingIntent and idle the main looper. The next started activity should be `CallScreenActivity`. I open it with that intent and tell the bridge the peer is connected. Carlos should then get a `call_request` push from Asha of type `video_call`, the type of the most recent miss. I finish the call briefly so the call-back path is known to work: Carlos answers, the screen shows `handshaking`, and turning the camera off sends `video_off`. Then Carlos ends the call and the activity finishes.

Edge cases to watch: the deferred alert arrives as a push while the real call never rang, so it must be counted exactly once. The rung-then-ended call must count on the callee side even though the caller ended it. I use `waitFor` rather than fixed sleeps because the pushes and counting happen asynchronously. No production code changes come with this test. If it fails, the gap is in the app's missed-call handling, and this test is what should pin it down.